The adapter package has vague class names: ItemClickListener, ItemLongClickListener, MyAdapter, and a view field called contentView2. A reader cannot tell what they belong to. Give them names that say which adapter or row they serve, and keep all behaviour exactly as it is.

CommonAdapter's onCreateViewHolder inflates the row layout, builds a ViewHolder, and attaches two listeners to the item view. The click listener comes from com.dalvitra.iyiqi.adapter.ItemClickListener and is written fully qualified in that call. The long-click listener comes from the imported ItemLongClickListener. Both take the adapter, the holder and the parent group. "Item" says nothing, since every RecyclerView listener handles an item, and the fully qualified name is a hint that something nearby clashes with or shadows "ItemClickListener". What these classes really handle is a click on a CommonAdapter row, as the class comment says. So I am renaming them RowClickListener and RowLongClickListener, importing both plainly, and dropping the qualified name.

This is a rename only. The constructor arguments and the wiring stay the same. At the same time MyAdapter becomes CaseShowAdapter, which means CaseShowActivity's field and constructor call change with it, and contentView2 becomes contentTextView. Before finishing I still need to search for any other uses of the old names. No new test is needed. A clean build, plus a check that row clicks and long clicks still fire, is enough.